The ReturnProduct DAO class is also used as a RecyclerView child helper, a deep-link request value and a text/list/bytes holder, chosen by a `kind` number. Its three `Object` fields mean different things per constructor, and most methods cast them for a single kind. Calling the wrong one throws ClassCastException. It also pulls view, intent and recycler types into the database layer. It should be only the ReturnProduct DAO: the database, the ValueMapper and the replace insert adapter, documented that way. The sibling DAOs get the same cleanup.

Today ShiftDaoImpl has five constructors feeding the same three untyped fields, `__db`, `__valueMapper` and `__insertionAdapterOfShiftEntity_2`. Kind 0 is the real DAO: an AppDatabase, a ValueMapper and the second ReturnProductInsertAdapter. Kind 1 stores text, a read-only wrapped list and bytes. Kind 2 stores a Uri, action and MIME type, and only kind 2 and kind 3 use the `toString` switch. Kind 3 stores a RecyclerCallback, a ChildBucket and an ArrayList of hidden views. It also carries the whole child-view API: addView, attachView, detachView, getChildAt, getChildCount, getOffset, hideView, unhideView and the related methods. Every one of those methods casts without a check, so on a kind 0 instance they all fail with ClassCastException, except getOffset with a negative index, which returns -1 before any cast. The field names describe only the DAO role, which makes kinds 1 to 3 hard to read.

The root cause is that unrelated roles share one class. A type check on `kind` inside each method would hide the crashes, but the class would still mix Android view handling into a DAO and keep the imports of View, ViewGroup, RecyclerView, Intent and Uri. I would rather remove the non-DAO roles entirely. That means dropping the kind 1, 2 and 3 constructors, the whole child-view method set and the `toString` override. The class then implements CacheMarker instead of ShiftDao, matching the other DAOs in this cleanup, and the comments describe one role: kind 0, the AppDatabase, the ValueMapper and the replace ReturnProductInsertAdapter. The `kind` field stays, with its comment reduced to database access. In the remaining constructor, `new SqlStatement(database, 14)` becomes `new EntityWriteAdapter(database, 14)`. I still need to confirm that the new adapter keeps whatever registration or side effect the old call had.

Dropping the `toString` override changes nothing for the DAO, because kind 0 already fell through to `super.toString()`. The behaviours that go away carry real detail. One is how getOffset maps visible indexes to raw positions and skips a run of hidden children. Others are the duplicate detach/attach checks on flag 0x100, the accessibility importance save and restore in hideView and unhideView, and the match_parent check for ViewPager2 pages. Whatever code still needs those behaviours has to own them elsewhere with the same semantics. I need to check that such code exists before removing them here.

Switching from ShiftDao to CacheMarker is the riskiest part. Anything that types a variable as ShiftDao, or expects this class to satisfy it, will stop compiling. I need to search for every use of ShiftDao and of the three removed constructors: the one taking a RecyclerCallback, the Intent and Uri ones, and the int/String/list/bytes one. Each caller has to move to a dedicated type. The same applies in the sibling files being cleaned up. SalesDao loses the layout-widget constructor and Jp.x_2, DeepLinkNavigator loses the NavController constructor and its listener callbacks, and UploadCallback loses V_2 and the file helpers. Callers of those need a look as well.

One edge case is that the ReturnProductInsertAdapter, and probably EntityUpdateAdapter, receive `this`. They must not cast it back to ShiftDao or rely on the removed methods. I should read those adapters before deciding the new interface is enough.

For tests, constructing the DAO from an AppDatabase should leave `__db` as that database. It should also leave `__insertionAdapterOfShiftEntity_2` as a ReturnProductInsertAdapter and `kind` at 0. The class should still satisfy CacheMarker, and the build should succeed with no caller using the removed constructors or child-view methods. Any code that now owns the hidden-child logic should keep tests for getOffset over a hidden run and for hideView and unhideView restoring the saved importance.